The settings and playlists test keeps its own private helper for clicking a list row and idling the main looper. The shared test helpers already offer a row click that returns the started screen's intent, but that shared click does not let posted work run. The result is two near-identical helpers, and call sites that click and then fetch the next started activity by hand. The test code should have one row-click helper that also drains the main looper, so tests read shorter. Stray blank lines inside the import blocks of the test files should go as well.

Right now the settings and playlists test class defines a private static clickRow(Activity, int). It calls performItemClick on the ListView with id lvdata and then idles the main looper through shadowOf(Looper.getMainLooper()). Separately, the shared Screens helper has click(Activity, int). It performs the same item click and returns shadowOf(a).getNextStartedActivity(), but it never idles the looper. Several tests in this class call clickRow and then immediately pass shadowOf(settings).getNextStartedActivity() or shadowOf(list).getNextStartedActivity() into open(...). That is click's job, written out by hand.

The duplication exists because click lacks the looper idle, and some screens probably post work or dialogs that need to run before the test can check preferences, adapter check states or a result dialog. I plan to fold the idle into Screens.click before it reads the next started activity. Then it covers both uses: callers that want the intent get it, and callers that only want side effects can ignore the return value. I will also update the Javadoc to say the click lets posted work run.

Another option is to keep clickRow and have it delegate to click, or to add a second idling variant to Screens. Either keeps two names for the same action. Idling inside click is simpler, as long as idling never hurts the existing callers of click in other test classes. I think it mostly doesn't: getNextStartedActivity still returns the intent after the idle, because idling runs queued main-thread tasks and does not consume started intents. It may reorder when side effects show up in those other tests, though, so those callers still need a look.

Once click idles, the call sites collapse. In pinSetInSettingsIsAskedAtHomeThenCleared, languageChosenIsStoredUnderLocale and the playlist sort flow, the clickRow-then-getNextStartedActivity pairs become open(click(...)). The plain clickRow calls become click, ignoring the result: unchecking the PIN row in the SettingActivity rebuilt by the PIN test, picking language rows, selecting positions in the picker, and the click inside resultOf. The resultOf case is the one I watch most. It records the latest AlertDialog before clicking and then polls for up to 5000 ms for a new, non-progress dialog. With the idle now inside click, the behaviour matches what clickRow did.

Calls that are not row clicks stay as they are. One example is the picker opened after nameDialog("Evening"), which still reads shadowOf(list).getNextStartedActivity() directly. While I'm in these files I'll remove the stray blank lines in the import blocks, here and in the two other test files. Those are cosmetic only.

No new test is needed. The existing tests are the check, and they should keep passing unchanged. That includes the toast text after a PIN mismatch, the "1" and "0" check-box states of the PIN row, a null locale after row 0 and "de" after row 2, and the playlist order surviving the drag. If any of them break, it means some other caller of click depended on the looper not being idled.